When a plugin task runs on a server background thread, the submitter's context and transaction schema stay installed on that thread after the task finishes. Later unrelated tasks on the same thread then see stale state. Each task should leave the thread as it found it.

PluginTask.doExecute sets CONTEXT to the captured _ctx and calls TransactionSchema.setActiveSchema(_schema), then runs _r. Nothing undoes either step. The executing thread belongs to the server and gets reused, so the next task queued on it inherits a context and schema it never asked for. If _r throws, the leak still happens. The fix is to read the thread's current CONTEXT and TransactionSchema.schema() before installing the snapshot. Then, in a finally block, I restore them with resetContext(ctx), which per the updated doc comment also drops the thread variables, and reset the previous schema.

Always clearing to null is the obvious alternative. I prefer restoring the prior values because it still works when the executor runs the task inline on a thread that already carries a context. The test should queue a follow-up UserOwnedTask through Server.queueAsyncTask and assert that both PluginThread.hasContext() and TransactionSchema.schema() come back empty.